The data classes in app.data compute hashCode through several near-identical helper classes in different packages, each with its own method names for the same int, long, string and list folding. Dashboard is one of them. I want every data class to use a single shared helper with one naming scheme, without changing any hash value, so these classes stop depending on unrelated packages such as the pager jobs code.

Dashboard.hashCode currently starts from Long.hashCode(sales) * 31. It folds in expenses, payroll, materialCost, netProfit, cash, bank, receivables and payables through common.DataClassHelpers.hashWithLong, then pendingOrders and openTables through hashWithInt, and finally adds lowStock.hashCode(). Other classes do the same job with app.pager.jobs.Helpers, app.pager.jobs.DataClassHelpers (hashCombine, hashCombineString, hashCombineInt) or app.pager.jobs.DataClassSupport (appendHash, appendLongHash, appendListHash). That spread is the problem. Each data class depends on whichever copy it happened to import, and some of those copies live under pager jobs. I am moving all of them to one support.DataClassSupport with hashInt, hashLong, hashString and hashList.

I keep each call's argument shape exactly as it is. hashInt takes the value first, then the accumulator and 31. hashLong takes the accumulator, 31, then the value. With that, the only edit here is the import and the method names, and the field order stays as it is. The set of fields folded in is the part that must stay in step with equals, as the comment warns. Rewriting the folding inline would be clearer, but it risks changing the values. The hard requirement is that hashInt and hashLong compute exactly what hashWithInt and hashWithLong did, so I still need to compare their bodies. Other callers across the project need the same switch. After that, the old helper classes can probably go once nothing references them, though that needs a check.

A test should pin Dashboard's hashCode for a fixed instance to the value it produces today. It should also check that two equal dashboards hash the same.